The reassembler hard-codes wire-protocol numbers that the protocol definition already owns: the 1200-byte fragment size, the 1452-byte large-fragment size, the keyframe, CSD, large-stride and retransmit flag bits, the NACK entry size, and the "whole frame" NACK count. If the protocol side ever changes one of these, the reassembler silently drifts out of step with the sender, and FEC repair or NACK encoding breaks in ways that are hard to trace. I want the reassembler to take every one of these values from the shared protocol definitions, with no change in behaviour.

Right now Reassembler repeats protocol literals everywhere. The default Slot stride is 1200, and `add` picks 1452 or 1200 depending on bit 0x20, then strips it. Bit 0x10 marks a retransmission and is also stripped. `keyframe()`, the release path, the prefix-partial path, the NACK scan and `accountKeyIdr` all test `flags & 1`. `carriesCsd()` tests `flags & 8`. FEC parity handling requires `len != 1200` to be rejected and `s.stride != 1200` to skip repair, and the XOR rebuild indexes `missing * 1200` and `idx * 1200 + i`. The NACK builder sizes its capacity as `(out.length - 1) / 8`, `putEntry` advances by 8, and a whole-frame request uses count 0xFFFF.

None of this is wrong today. It is a maintenance hazard, though. The sender and packet layout are probably defined around LVTP, which the reassembler already uses for `delta`, `put32` and `put16`. Every copy of a number here is a second source of truth. A parity packet length check that says 1200 while the sender emits a different payload size would push every parity packet into `ausProtocolError` with no obvious cause. A NACK entry size that disagrees with `putEntry`'s layout would miscount how many entries fit in `out`.

My plan is to route each literal through the named LVTP constant: MAX_PAYLOAD, LARGE_PAYLOAD, FLAG_KEYFRAME, FLAG_CARRIES_CSD, FLAG_LARGE, FLAG_RETRANSMIT, NACK_ENTRY_BYTES and NACK_WHOLE_AU. Only Reassembler changes, so these names probably already exist in LVTP. Before relying on them I need to confirm each one holds exactly the value it replaces. If FLAG_KEYFRAME were not 1, or NACK_WHOLE_AU not 0xFFFF, this would stop being a pure rename. I could instead add private constants inside Reassembler, which would tidy the code, but that keeps two sources of truth. Referencing LVTP directly is what actually ties the two sides together.

There are some things I'll leave alone. The 524288 total-size cap, NACK_RETRY_MS, WINDOW and NACK_MAX_ENTRIES are reassembler policy rather than wire format, so they stay where they are. The comments that say "1200, or 1452" and "exactly one 1200-byte fragment" still read correctly as documentation of the current values, so I'll keep them. I also want every keyframe test to use the same constant, including the negated `== 0` forms in the NACK scan and `accountKeyIdr`. Replacing one and not another would defeat the point. The XOR repair keeps its assumption that parity covers a MAX_PAYLOAD stride. The large stride still skips repair, because the stride check now compares against the same constant as the length check.

Edge cases are mostly about types and arithmetic. `flags &= ~LVTP.FLAG_LARGE` must still clear only that bit, which holds as long as the constant is an int with a single bit set. `(out.length - 1) / LVTP.NACK_ENTRY_BYTES` must still use integer division, so the entry count stays the floor. If any of these constants turned out to be a long or a byte, the comparisons and array indexing would need a look. I also need to check whether `stride`'s initializer can reference LVTP from the nested Slot class, which it should as long as LVTP is accessible at package level.

Existing tests should pass unchanged, and that is the main evidence this is a pure refactor. I'd still want a test pinning the coupling. Parity of exactly MAX_PAYLOAD bytes should repair a single missing fragment, and a parity packet of any other length should bump `ausProtocolError`. A packet with FLAG_LARGE set should have that bit cleared and use the LARGE_PAYLOAD stride. A packet with FLAG_RETRANSMIT should increment `retxIn` and have the bit cleared. A NACK buffer should hold `(len - 1) / NACK_ENTRY_BYTES` entries, and a whole-AU request should carry NACK_WHOLE_AU as its count.